The device-bind dialog on the set-up screen looks wrong the second time it appears. The first time it opens, its window has no title and a transparent background. If the same dialog is dismissed and shown again, for example after a successful bind, it keeps its old content view but shows the default window background behind it.

Every showing should look like the first. Binding should also still work when the system recreates the screen while the dialog is open. The screen's fragment replacement should still add to the back stack when asked.

CustomBaseDialogFragment keeps its content view between showings. When there is no view yet, it builds one, calls setCancelable(false) and init(). When a view already exists, the else branch only detaches that view from its old parent so it can be returned again. Each show creates a fresh Dialog with a fresh Window, though. Anything set on the previous window is gone. So on the reuse path nobody asks the new window for no title or sets a transparent background. The dialog then comes up with the platform's default framed background around the reused view.

The fix I want is in that else branch. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) and set a ColorDrawable(0) background on getDialog()'s window before handing back the reused view. This runs while the view is being created, before the dialog's content is set, so requesting a window feature there is still allowed. I could instead move the window setup out of the if so both branches share it, or use a dialog style. But I'd rather not touch the first-time path in this change. How that path sets up its window still needs a look. The reuse branch is the one that visibly lacks the setup.

The case that matters is the dialog instance surviving a screen recreation and then being shown again. In the new test in SetUpActivityTest I start SetUpActivity through an ActivityController and feed the scan result. Then I call recreate() and fetch the restored BindAlertFragment by the tag "BindAlert". I enter the code, press enter and wait until the fragment is no longer added. I also check that the stub server now holds the device id.

Next I show that same fragment again on the recreated activity's fragment manager. I assert that the decor view's background is a ColorDrawable with color 0. Finally the test calls replaceFragment with a plain Fragment and true. It checks that the fragment gets added and that the back stack has exactly one entry. Whether replaceFragment itself needs changes for that still needs a look.